The club detail screen builds its request list through an unclear helper and calls the service's club highlights factory by a name out of step with the service's renamed factories. It should use a readable list utility and the current factory name, so it builds and stays consistent.

Right now loadHighlights gets a list from as.a(), a helper whose name says nothing, adds the intent from UefaService.createClubHighlightsIntent with the activity, competitionId and clubId, and passes the list to enqueueRequests. The service's factory methods are being renamed to a scheme that puts the data kind first (highlights, gallery, club and so on), so this caller has to follow or it stops compiling. The same edit is needed in the sibling fragments: club, gallery, match stats, player gallery, player info, match info, match list and match selection.

For the list I'll use Guava's Lists.newArrayList rather than a plain ArrayList constructor, so every caller uses the same form. The list must stay mutable because add is called on it. The arguments and their order do not change, and the Guava dependency probably still needs a look in the build setup. A test should check that loadHighlights enqueues exactly one intent, the club highlights request carrying the given competitionId and clubId.